The view binder for the index form screen repeats every field's widget type as an explicit cast on each binding line. It also imports `LinearLayout`, `TextView`, `ImageView` and the material `Button` only for those casts. The activity's field declarations already carry this information. If someone changes a field's declared type, the binder has to be edited too, or it stops compiling.

I want the binder to take each view's type from the field it assigns, and to stop importing widget classes it otherwise doesn't use. The sibling binders should get the same cleanup. The fields, ids and click wiring must bind exactly as they do now.

For each id (`if_isshow`, `if_start`, `if_end`, `if_phone`, `if_state`, `if_money`, `if_payuser`, `if_payme`), `bind` calls `finder.findRequiredView` with a description string and casts the result to `View`. It then passes that view to `finder.castView` and casts again to the concrete widget type. Those types are `LinearLayout`, `TextView`, `ImageView` and `com.rey.material.widget.Button`. The binder imports those four classes only to write the casts. The click views (`if_phone`, `if_payuser`, `if_payme`) also get a `DebouncingOnClickListener` that calls the matching target method.

Every one of these casts repeats what the compiler already knows. `view` is declared as `View`, so the `(View)` in front of `findRequiredView` adds nothing, provided that method returns `View`. It probably does, but I'll confirm against the ButterKnife version in the build. `castView` should be a generic method whose return type is inferred from the assignment. Because `T extends` the activity class, `target.ifStart`, `target.if_payme` and the rest have known declared types. Inference can fill in the widget type from the field. Today a field's type is written in two places, and the binder is the one that drifts.

I'll drop the casts and let inference do the work, rather than keep them and just tidy the imports. A cast-only cleanup still leaves the binder tied to each field's concrete class and to the material widget library. Going the other way and widening the activity fields to `View` would push casts into the activity code that uses them. Inference keeps the field types authoritative in the activity, and the binder stops restating them. Once the casts are gone, `LinearLayout`, `TextView`, `ImageView` and the material `Button` imports are unused and should go. `View`, `ButterKnife`, `DebouncingOnClickListener` and `R` stay, because the remaining code still uses them.

On runtime behaviour: with a generic `castView`, the unchecked cast inside it is erased. The actual type check probably still happens at the assignment into the typed field. If a layout ever puts a different widget under one of these ids, bind should still fail at that point rather than later. The `findRequiredView` contract, which throws when the id is missing, is untouched. So is the description text passed to it, and I'll keep the existing comments that explain it and the debouncing. The view reused for `ifPhone` and its `onClick` keeps working the same way, because `view` is still the same `View` reference when the listener is attached.

The same cleanup belongs in the sibling binders in this package. `RegisterCPwdActivity` casts to the material `Button` and `EditText`. `IndexGoActivity` still casts to `TextView`, the material `Button`, `RelativeLayout` and `LinearLayout`, though its `findRequiredView` calls already lack the `(View)`. `RegisterCUploadActivity` casts to the material `Button` and `LinearLayout`, and imports `TextView` and `RoundCornerImageView`, which won't be needed. The rest of that binder still needs a look, to confirm nothing else there uses those two before I drop them. Each of these files needs only the same two edits, and their `unbind` methods need nothing.

The main check is that every binder compiles with inference alone. That depends on `castView` being declared generically in the ButterKnife version the project uses, which I still need to confirm. A test should bind each activity against its real layout, then assert that every bound field is non-null and an instance of its declared type. It should also assert that clicking `if_phone`, `if_payuser` and `if_payme` invokes `onClick`, `if_payuser` and `if_payme` on the target.